The game activity tests leak app-wide state into whatever test runs after them. The activity built in setUp is never shut down. The interstitial setting the server turns on stays on. An interstitial the app preloads while these tests run stays sitting in the shared pool. Tests that run later can then see ads or configuration they never asked for, and their results depend on run order. Each test should leave the ad state as it found it.

In setUp today I build GameActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means nothing ever drives it through pause, stop and destroy. tearDown only resets AdSdk.failNextLoads. Two singletons outlive each test, though. InterstitialConfig holds the interstitial setting the server pushed, and AdLoader holds whatever interstitial was preloaded for the next show. Both are process-wide, so the next test class starts with ads enabled and probably with a cached interstitial already in the pool.

I'll keep the ActivityController from buildActivity and call close() in tearDown so the activity is properly destroyed. Then I reset the config with InterstitialConfig.getInstance().set(false, 0). AdLoader seems to offer only hasInterstitial and showInterstitial, so I'll empty the pool by showing the cached ad when one is there. I pass a no-op InterstitialListener built with java.lang.reflect.Proxy so I don't have to write out every callback, then idle the looper so the show finishes. This needs a look: if AdLoader or AdManager kicks off another preload after a show, the pool could fill again. The check on hasInterstitial keeps tests that never loaded an ad from calling show on nothing.

AppStartTest has the same leak for the config, so it also needs to reset the interstitial setting, in a finally block so it runs even when its assertion fails. The clearest check is a test that runs after these and asserts that ads are off and hasInterstitial is false.